Some local variable names in the front-page list adapter are misleading. In the style-150 branch the fetched article is called `aux`. In the resize loop the candidate type is called `it2`. In the ad binding, the string passed to AdUtils.processAdJson is called `os`, yet it fills the fingerprint slot of the ad JSON, not the OS version. These names make the code hard to read and invite mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

Three locals in PortadaListAdapter carry names that hide their meaning. In the type-150 branch, `lstArticulos!![index]` is stored as `aux`. It is then checked with `is Anuncio`, handed to bindAd, or has its id, tipo and tipoFormato logged. In the resize loop over intArrayOf(1, 2, 3), the loop variable `it2` is compared with `item.tipo`. On a match the item's tipoFormato is set to "grande" and the loop breaks. In the ad binding, the constant "CMS_19_672" is held in `os` and passed to AdUtils.processAdJson next to nombreSeccion and adContext. The JSON template it goes with has separate "[osversion]" and "[fingerprint]" placeholders. The argument order suggests the value feeds the fingerprint. So calling it `os` is actively misleading, because a reader would assume it is the OS version.

I am doing a pure rename: `aux` becomes `articulo`, `it2` becomes `tipo`, and `os` becomes `fingerprint`. I am not moving the constant to a companion object or restructuring the loop, because the goal is readability with zero behaviour risk. Naming the loop variable `tipo` is safe in that scope. The other `tipo` local lives only in the separate else-branch of the type-150 block, so nothing is shadowed. Inside the loop the comparison becomes `tipo == item.tipo`, which still reads clearly.

Nothing outside this file refers to these locals, so no other code changes. The `is Anuncio` smart cast still works with the new name. Behaviour must stay identical. The existing checks should be enough: an Anuncio at style 150 still binds, a non-ad there still logs id, tipo and tipoFormato, tipo 1–3 at the resize row still becomes "grande", and processAdJson still receives "CMS_19_672" in the same argument position.